TopSmoothScroller extends a class named b.s.c.o and overrides methods h() and f(), so it is hard to tell what it does. It should be built on the readable RecyclerView smooth-scroller API, so its snap-to-start behaviour and slower scroll speed are clear and easy to maintain.

Right now TopSmoothScroller subclasses b.s.c.o and overrides h(), which returns -1, and f(DisplayMetrics), which returns 50f divided by densityDpi. Going by the class name and these values, the parent is probably LinearSmoothScroller. That would make h() the horizontal snap preference (-1 meaning snap to start) and f() the speed-per-pixel calculation. The opaque names hide the intent, and they tie the class to a symbol that is unclear. I'll extend androidx LinearSmoothScroller directly, import it, drop the b.s.c.o import, and rename the overrides to getHorizontalSnapPreference and calculateSpeedPerPixel. That way @Override checks them against real framework methods.

The bodies stay exactly as they are, so behaviour should not change. CenterSmoothScroller and the editor's SmoothScroller carry the same overrides and get the same renames, and SlowSmoothScroller, which already extends LinearSmoothScroller, gets the h() rename, so I keep them consistent. Other references to b.s.c.o elsewhere in the project still need a look. A test should confirm that the snap preference is -1 and that speed per pixel equals 50 over densityDpi.